The main screen, like other UI classes, looks up its layout through the resource class of the com.elvoro.Laview package. That ties it to one application package. It should get its resources from the project's shared resource holder so the main screen builds and shows the same layout without that dependency.

Right now RootActivity imports com.elvoro.Laview.R and calls setContentView(R.layout.activity_main) in onCreate. Its only tie to that package is this one layout reference. The same move is happening across the UI: BaseActivity, DataStatisticsActivity and the Wi-Fi activities are switching to the AppResources holder in the unnamed package, which RootActivity already uses for CommonDialog, FragmentSwitcher and NavigationHelper. So I will drop the Laview import, import unnamed.AppResources, and inflate AppResources.layout.activity_main.

The Wi-Fi screens reach their layouts through single-letter groups such as AppResources.h. It is unclear why. BaseActivity and DataStatisticsActivity use the layout group, and I am following them. I still need to confirm that AppResources.layout actually declares activity_main and that it resolves to the same layout. Nothing else in onCreate changes: super.onCreate still runs before setContentView and BaseFragment.currentIndex is still reset to DEFAULT_INDEX after the content view is set. A test should check that RootActivity inflates activity_main and that currentIndex equals DEFAULT_INDEX once onCreate returns.